RecordBuilder still depends on a set of base classes and helpers whose names (dc, ei, dx, cx and the single-letter methods) are unclear. Callers cannot use it like an ordinary protobuf builder: its real merge, parse and build logic is private and only reachable through cryptically named overrides. The other message builders in this package are moving to the standard com.google.protobuf builder API, and RecordBuilder should match. Wire parsing, merging, unknown-field handling and validation must behave exactly as today. The goal is readable code and one consistent, publicly usable builder API across the messages.

Today RecordBuilder extends dc and keeps its nested address in an ei field builder. It talks to its collaborators through single-letter calls. The parsing loop reads tags with input.a(), enums with l(), strings with j() and ints with e(). Unknown enum numbers go into an ey via a(field, value). Each field change is signalled with r(), and a finished build with n(). The useful entry points, mergeFrom(dx), mergeFrom(g, cx) and build(), are all private. They are exposed only through a stack of bridge overrides: a(dx), a(g, cx), c(dx), c(g, cx), h(), i(), j(), s(), g(), c_() and d_(). Whatever the parent needs is hidden behind those unclear names.

The fix is to extend GeneratedMessage.Builder<RecordBuilder> and call each operation by its real protobuf name: readTag, readEnum, readBytes, readInt32, readMessage, mergeVarintField, onChanged, onBuilt, setUnknownFields, mergeUnknownFields, newUninitializedMessageException. Once that is done, the bridges have nothing to forward to. mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite) and build() can simply become public overrides, and the base class covers what h(), i() and j() used to provide. I could keep the private methods and rename only the bridges. That would leave two layers doing the same job, and the sibling builders (RecordBuilder2, CredentialBuilder, AddressBuilder) are already dropping their bridges, so a direct override is more consistent. clone() can also return RecordBuilder instead of the loose base type. c_(), d_() and s() become getDescriptorForType, internalGetFieldAccessorTable and getDefaultInstanceForType.

Behaviour has to stay the same in the places that matter. For fields 1, 6 and 8, an enum number that forNumber does not recognise must still go into the unknown-field set under that field number, not into the typed field, and its bitField0 bit must stay clear. The address must live either in the plain field or in the SingleFieldBuilder, never both. maybeForceBuilderInitialization still moves it into the builder and nulls the plain field. The merge path still chooses between Address.newBuilder(...).mergeFrom and the builder's mergeFrom. isInitialized still depends only on the address being valid when set. The default branch still stops the loop when parseUnknownField returns false. The only new visible point is that the stream read now declares IOException, which callers have to handle.

Some things outside this class have to line up. The constructor now takes Record.Parent instead of de, and the always-use-field-builders check becomes Record.alwaysUseFieldBuilders() instead of the field a_4. Record probably needs to provide both, and that still needs a look. Address must offer isInitialized() and work with the renamed SingleFieldBuilder calls (getMessage, setMessage, mergeFrom, build). The AddressBuilder work appears to cover this. Descriptors.recordAccessorTable must be a FieldAccessorTable. Anything else that called the old single-letter methods on this builder will need updating as well.

I will keep the field layout, the bitField0 masks and buildPartial's copying logic as they are. Only the calls at the boundaries change, which keeps the risk limited to the API surface.

A test should check several things. A Record with every field set, including address, should survive serialise-then-mergeFrom(CodedInputStream, ...) unchanged. An unrecognised enum value on tags 8, 48 and 64 should show up in getUnknownFields under field 1, 6 or 8 while the typed getter stays at its default. clone() should give an independent copy. mergeFrom(Message) should take the Record fast path and fall back for other message types. build() should throw only when an address is present and not initialised, and isInitialized() should agree with that.